The banned-users list source is typed to hand out `Any` items, so the blocked-accounts screen gets untyped pages and has to cast or guess at each user. It should yield real user records (`app.user.UserResponse`) end to end, so the list can render names and ban state directly and type mismatches show up when compiling, not as runtime failures.

Right now `BannedUsersSource` extends `KeyedPageSource<Int, Any>`. `getRefreshKey`, `fetchPage` and `onPageLoaded` all carry `Any` as the item type, while `fetchPage` just returns whatever `bannedUseCase.api.getBannedUsers(key, loadSize)` gives back. The elements in those pages are users. Typing them as `Any` throws that fact away, and every consumer downstream has to cast. The view model already keeps its other user paging sources as `PagingSource<Int, UserResponse>`, and the banned list should line up with them.

I am narrowing the generic parameter to `app.user.UserResponse` in the superclass and in all three overrides. Keeping `Any` and casting at the UI would leave the same weakness in place, so I am not doing that. The key logic stays as it is: the refresh key is still the anchor position, and analytics still skip page 1. I still need to check that `getBannedUsers` really returns `NetworkResult<Page<UserResponse>>`, and check its call sites and the factory that builds this source. A test should confirm that loaded pages come out as `UserResponse` items and that the `PageChanged` event still fires only for keys above 1.